This window's handlers (the key press, the back buttons and the two back-icon picture boxes) switch windows by taking the result of `读取窗口` and force-casting it to the type `u7a97u53e3` before passing it to `切换窗口`. The setup code also assigns the static `窗口6` through a doubled cast of `this`. These casts add nothing, and they tie the window to a type that `切换窗口` and `读取窗口` should already agree on. The window should navigate exactly as it does now, with the existing method signatures carrying the types and no forced conversions.

Every navigation path in this window follows the same shape. The `按下某键` handler, `图片框2$被弹起` and `图片框28$被弹起` read the "tg" setting through `读取设置` and compare it against the byte 1 with `cmp`. On a match they switch to "窗口3"; otherwise they switch to "主窗口". After either switch they reset both back-icon layers, `图片框2` and `图片框28`, to a background of 0. `按钮1`, `按钮2` and `按钮4` switch straight to "主窗口", "窗口2" and "窗口3". Each switch wraps the result of `读取窗口` in a cast to `u7a97u53e3`. In `$define`, `窗口6` is assigned `(u7a97u53e3)(u7a97u53e3)this`.

The need is that these casts do no useful work, and they couple this class to the `u7a97u53e3` type, whose name is unclear. `窗口6` can probably hold `this` without any conversion, since the class is itself a window. If so, the doubled cast in `$define` is pure noise. For the `切换窗口` calls, the cast matters only if `读取窗口` returns something wider than what `切换窗口` accepts. I expect those two signatures to line up, and the cast then becomes redundant. I still need to confirm that `读取窗口`'s return type is assignable to `切换窗口`'s parameter type; if it is not, dropping the cast will not compile.

I could keep the casts, or swap them for a cast to some other window type. Either choice keeps a hidden assumption at every call site. Passing the value straight through lets the compiler check the types and leaves `切换窗口` and `读取窗口` as the only place the window type is defined. Nothing else in the handlers needs to change. The "tg" comparison, the choice of target window and the background resets all stay as they are.

On edge cases: if `读取窗口` is given a name it does not know and returns null, the old cast let null through, and the uncast call behaves the same. Where the old code could throw a `ClassCastException` at the call site for an unexpected object, any mismatch now shows up at compile time or inside `切换窗口` itself. The `$define` assignment still points the static `窗口6` at the most recently constructed instance, so handlers that go through `窗口6` keep acting on that instance.

Other windows probably use the same cast-then-switch pattern and need the same treatment so the project builds consistently. I also need to check the declared type of the static `窗口6` field, to make sure plain `this` is assignable to it.

A test should pin down the navigation behavior. With "tg" stored as byte 1, the key handler and both picture-box release handlers should switch to "窗口3"; with any other or missing value they should switch to "主窗口". In both cases `图片框2` and `图片框28` should end with background 0. The three buttons should reach their fixed targets. After construction, `窗口6` should refer to the new instance.